The invite-friends screen keeps its message input in a field named mMessageTextVeiw, a misspelling of "View". The typo appears wherever the field is used: setup, focus handling for the "none" invitation mode, reloading on resume, validation before sending, the invite request, and the SMS fallback. It is easy to mistype and to miss when searching for the message field, and it reads as careless. The field should have its correct spelling everywhere in the class. The screen's behaviour must not change: the same message text, visibility, validation and sending logic.

Right now the activity holds the invite message input as a private EditText called mMessageTextVeiw. In onCreate it finds the view by R.id.invite_message_text and fills it with Theme.getString("@invite_message"). When SoftphoneGuiContext reports the "none" invitation mode, it hides the field and points the address view's next focus at the address input. onResume refills the text only if the user has left it empty. onInviteButtonClicked shows a toast if there are no recipients, if the text is empty or if there is no network, and otherwise passes the text to Instance.Contacts.Smart.invite. The SMS path sends the same text as the "sms_body" extra. None of this is wrong. The only problem is the identifier's spelling.

The cause is just a transposed "ie" in the name. Nothing outside the class can reach the field because it is private, so the fix is contained. I'll rename it to mMessageTextView throughout the file. I'm doing this by hand rather than trying to rename the layout id or anything wider, because invite_message_text is already spelled correctly. It is also referenced by setNextFocusDown and is probably used in the layout XML and possibly elsewhere, so touching it would widen the change for no benefit.

The one real risk is missing a spot. The field appears in the declaration, the assignment, the initial setText, the visibility toggle, both lines in onResume, the empty check and the getText call in onInviteButtonClicked, and the sms_body extra. A leftover reference would fail compilation, so the compiler will catch any miss. Still, I'll search the file afterwards for the old spelling, including in comments. I should also confirm nothing reaches the field by name through reflection or a view-binding style helper. It's private and the project probably doesn't do that, but it's worth a quick look. No other files need to change.

Behaviour stays identical. The lambda passed to invite still calls processInvitation. The null-handle handling and the progress dialog are untouched. The theme key and the toast strings are unchanged. There are no new edge cases, since this is only a symbol rename with the same type and the same lookup.

A test wouldn't really pin down a rename, but any existing UI test for this screen should still pass. The checks that matter are that the message field starts with the theme's invite message, that it is hidden in "none" mode, that an empty message blocks sending with the enter_invite_message toast, and that the SMS intent carries the field's text as sms_body. If no such test exists, a clean build plus a manual run through the invite and SMS paths is enough to confirm nothing moved.